The Koin single definitions in app.di2 cast their receiver and arguments to unclear types (hw.d_2, ew.a_2) and look up dependencies through an unclear method. FirebaseAnalyticsDefinition also caches its instance in an unclear holder field and reads the Firebase app through unclear accessors. Nobody can tell from this code which library types and calls are involved. Each definition should use the public Koin and Firebase API directly, with behaviour unchanged.

Every definition casts its receiver to hw.d_2 and its arguments to ew.a_2. Both are null-checked under the names "$this$single" and "it", which marks them as Koin's Scope and ParametersHolder. Dependencies are fetched with scope.a(null, kclass, null). In FirebaseAnalyticsDefinition the instance sits in dl.a_2.a, guarded by double-checked locking on dl.a_2.b. The app comes from xk.e_2.c(), a bare app.a() call runs first, and app.a supplies the context. I plan to cast to Scope and ParametersHolder in every definition, and to replace scope.a(null, kclass, null) with scope.get(kclass, null, null). The argument order changes there, so I need to check that the class lands in the right position in each lookup. For analytics, the cached value goes through the Firebase ktx getANALYTICS and setANALYTICS accessors. The app comes from FirebaseApp.getInstance(), the bare call becomes getName(), and the context comes from getApplicationContext().

I keep synchronizing on dl.a_2.b, since no clearly named lock exists. Before I do, I want to confirm nothing else writes the ANALYTICS value outside that lock, because the second null check only works if every writer shares the lock. The bare getName() call is probably only a liveness check on the app, so its result can stay unused. A test should resolve FirebaseAnalytics twice and assert both calls return the same instance. It should also resolve AnalyticsImpl and EventTrackerImpl and confirm their constructor arguments still resolve by type.